ShortVideoDetailDto has several list-typed properties, but there is no direct way to get the serializer for any one of them. Callers that need these element serializers must rebuild or guess them. Each of these properties should expose its own serializer, as other DTOs already do.

ShortVideoDetailDto is a serializable data class. Today it ends with a mapping method that fills fields such as authorAvatar from author?.avatarUrl, and it has no companion members of its own. The properties that need child serializers are captions, albumIds, albums, collectedItems and hits, at element indexes 11, 14, 15, 16 and 17 of the generated descriptor. Right now anything that needs one of them probably has to dig through serializer() by hand. I plan to add a companion with one @JvmStatic accessor per property, each calling childSerializer(serializer(), index). This matches the pattern I'm using across ShortVideoRefDto, ShortVideoDto, TranslateTextDto and the other DTOs. It also keeps the lazy lookup in one place rather than having each caller hardcode indexes.

The main risk is wrong indexes. If fields are reordered, an accessor silently returns the wrong element. A test should check that each accessor's serializer matches the descriptor element for the field it names. Callers of the old ad hoc lookups still need a look.